When a request comes back with an expired session, the interceptor in OkhttpInstance clears the local ecgW data, logs the user out and sends them back to MainActivity with a "登录超时请重新登录" toast. Each time this happens, though, a background thread is left running forever and the database helper is never closed. Repeated timeouts pile up stuck threads and open database handles. The rebuilt response body can also lose data because it is re-created from a decoded string rather than the original bytes. The timeout flow should clean up after itself and pass the body through unchanged.

Right now, on a timeout, the interceptor starts a new Thread that calls Looper.prepare() so Toast can be created there. It deletes from ecgW through a DatabaseHelper, resets the login user through Tools.setLoginUser, starts MainActivity with NEW_TASK and CLEAR_TASK, shows the toast, and then calls Looper.loop(). The existing comment admits that loop() blocks, so nothing ever ends that thread. dbhelper is also never closed. Separately, the response is rebuilt with ResponseBody.create(mediaType, fStr), where fStr is new String(resByte) with the platform default charset. That can corrupt non-text or non-default-encoded bodies.

I'll create a Handler on Looper.getMainLooper() before spawning the thread and post the Toast to it. That way the toast no longer depends on the worker's looper. Dropping Looper.prepare() and loop() altogether would be cleanest. But to keep the change small and avoid surprising anything that might call Looper.myLooper() on that thread, I keep prepare() and call quitSafely() before loop(), so loop() returns right away and the thread finishes. The comment needs updating to match. I'll close dbhelper once the delete is done. The Tools.setLoginUser call and the activity start stay as they are.

For the body, I'll pass resByte straight to ResponseBody.create so the bytes come through untouched. fStr is still used for the parsing inside the try block, so that stays.

A test should check that the worker thread terminates after a timeout response and that the toast runs on the main thread. It should also check that a body with multibyte or binary content comes back byte-for-byte identical. Quitting before loop() is intended, but it's worth checking that nothing later in the thread relies on the looper.